The publish-work screen and several other screens stop compiling against the current utility library and the reworked shared widgets. Keyboard listener calls, storage and camera permission requests and permission callbacks no longer match the library's signatures. The price, author and free-price panels expose their values differently now. Some view ids the screens compare against no longer match the layouts, so buttons such as the row delete in the dynamic IP list and the top-left back button do not respond. The screens should build again and keep their current behaviour.

Today PublishIpFragment registers a soft-input listener with a nullable `activity` and unregisters it in `onDestroy` by passing the activity. The upload-video button asks `PermissionUtils` for the raw string "android.permission-group.STORAGE". The publish button reads `allValues` from whichever content panel is selected. The price mode enables publishing from `priceContent?.getPrice()`, and the author mode from `authorContent?.authPrice`. `AuthorContent` and `FreePriceContent` are built with a nullable `context`. None of this matches the current APIs. The keyboard helper wants a non-null Activity to register and a Window to unregister. Permission requests go through the library's permission-group constants. The content panels now expose `getAllValues()` and `getAuthPrice()` as functions, `price` as a property, and take a non-null Context.

For the permission requests, the library has its own group names in `PermissionConstants`. It probably maps those to concrete manifest permissions. I use `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` wherever a raw group string or `Manifest.permission_group.CAMERA` is passed today. That covers AssessListFragment, CopyrightDescActivity, EditAccountActivity, UploadCertActivity, OfflineFaceLivenessActivity and ScanQrCodeActivity. I could map each group to concrete permissions myself, but the library constant keeps one definition of each group and the same grant and deny callbacks. In ScanQrCodeActivity, the `FullCallback` overrides have to take non-null `MutableList<String>` parameters to match the interface.

For the fragment, `activity!!` and `context!!` are the most direct fix. They are used in `initView`, in the panel factories reached from a click and in `onDestroy`, where the fragment is still attached. The `!!` keeps the current call flow, and a detached fragment would fail there loudly rather than silently skip the listener. `requireActivity()` would do the same, but I stick with `!!` to keep the change minimal. On unregister I pass `activity!!.window`, which is the window the listener was attached through.

The id mismatches are a real behaviour bug, not just a build error. The adapter's child-click handler compares against `R.id.wg_del`, but the delete view in the dynamic row item is probably `wg_dync_del`, so tapping delete never removes the row. EditAccountActivity's `TopLayout` listener checks `R.id.wg_img_left`, while the top bar reports its left button as `wg_top_left`. I align both with the ids the layouts actually use. I should check that no other screen compares against the old names. In UploadCertActivity, `fileUpload` now needs the observer passed by name as `call`, probably because a parameter before it has a default.

The range seek bar from a third-party library is replaced by a small `RangeSeekBar` widget in the common module. It offers `setRange`, `setValue` (clamped, with left kept at or below right, and it notifies the listener), tick mark texts and a range-changed listener. Whichever panel uses the range bar probably needs its import and calls pointed at this widget. I still need to check that panel and its layout XML.

Tests should pin these points. Tapping delete in a dynamic IP row removes exactly that row. The back button on the edit-account screen finishes the activity, and the right button saves. Publishing in each mode collects values from the selected panel, falling back to the free-price panel. The price mode enables publish only for a non-empty price. The author mode enables it only when `getAuthPrice()` is non-null. Storage and camera requests still reach `onGranted` and `onDenied`. For the seek bar, `setValue` with swapped or out-of-range inputs comes back ordered and clamped.